The nearby-places test starts the hospital introduction page directly, so it never checks how a user actually gets there. The test should reach the page the way the app does, from the hospital row on the About screen, so that a broken route shows up as a failure.

Right now `openFromHospitalPage` builds `HospitalDetailActivity` with no intent. It then waits for "省中医院", clicks `hospital_detail_navigation_perihery`, and follows the started intent into `HospitalperiheryActivity`. A bare build like that skips the real entry point. If the About screen stopped launching the introduction, or launched it with the wrong intent, this test would still pass. The same thing is being tightened in the doctors, hospital-pages, call-number and disease-search tests, so this one should match them.

My plan is to build `MoreMainActivity`, click `R.id.more_hospital`, and take `shadowOf(about).getNextStartedActivity()` as the intent for `HospitalDetailActivity`. That means importing `MoreMainActivity`. The rest of the flow stays as it is: the wait on the hospital name, the perihery click, and the intent check. If the About click starts nothing, the next started activity is null. That would probably show up as a failure rather than a quiet pass.